The anchor's co-host test only counts the two tiles in the link-mic list. It never checks that the anchor can mute a joined viewer from that screen. Extend the anchor room test so that muting a viewer's tile is covered. The check should confirm that the mute button's label changes to "解除静音".

Today the anchor test clicks linkMicBg, builds LinkMicActivity from the next started intent and asserts that the recyclerView adapter holds 2 items. Then it exits. Nothing touches a viewer tile, so a broken mute control on the anchor side would go unnoticed. I want to keep the count check, hold the RecyclerView in a local variable, and wait for the view holder at adapter position 1 using the existing await helper. The holder may not be laid out right away, which is why the count alone is not enough. I then click the tile, presumably to reveal its controls, and click muteBtn inside it. Finally I assert that the button text reads "解除静音" through the text helper.

The exit assertions stay as they are: the activity is finishing and TCVideoViewMgr has no user ids left. The test should fix the label flip as the visible effect of muting. In the audience test I also want to keep the ActivityController and tear the activity down with pause, stop and destroy. That probably keeps a lingering screen from leaking into the next test.